The generated Moshi adapter for the Sentry event's OS section does not work against the real Moshi library. It imports from unfamiliar packages such as moshi and moshiinternal, keeps its field names in an app-specific holder, and asks for an annotation set from a separate annotations class. Its null check in toJson only calls an unclear helper and then returns. As a result, writing a null OsModel does not fail clearly. The adapter should build against the standard com.squareup.moshi API, and it should throw a NullPointerException when given a null value, the same as the other context adapters.

Right now SentryEventModel_ContextModel_OsModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi, and Util from moshiinternal. It keeps its four key names (name, version, versionCode and rooted) in a TaggedHolder built with ofNames. It passes Annotations.NONE when it looks up the String, primitive Integer and boxed Boolean adapters. In toJson, a null osModel calls okhttp3.a_2.s with the "value_ was null!" message and then returns. Whether that helper throws is unclear, so the return could quietly write nothing. toString goes through Strings.build.

The cause is that this adapter, like its siblings, points at names that do not line up with the actual Moshi API. Moshi matches names with JsonReader.Options, builds it with Options.of, and uses Util.NO_ANNOTATIONS as the empty annotation set for moshi.adapter. I plan to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options, and every Annotations.NONE becomes Util.NO_ANNOTATIONS. The TaggedHolder and Annotations imports can go. The name order has to stay name 0, version 1, versionCode 2, rooted 3, because the comment says the indices follow that order and fromJson probably switches on them.

For the null case, a direct throw new NullPointerException with the same message is clearer than relying on a helper plus a return. The message also tells callers to wrap the adapter in nullSafe(). toString changes to call Strings.capacityString with the same capacity of 59 and the same literal. I need to check that capacityString exists in app.util.Strings, since build goes away here and in the sibling adapters.

The same changes are needed in the App, Device and parent ContextModel adapters, which use the same pattern. The parent still asks Moshi for the OsModel adapter, so that lookup has to resolve to this class after the rename. The toJson body after the null check and the fromJson logic stay as they are. That includes versionCode using the primitive Integer.TYPE adapter, so a JSON null for versionCode is still rejected.

A test should do four things. First, a round trip of an OsModel through Moshi should keep all four fields, including a null rooted. Second, missing or null versionCode should still fail. Third, calling toJson with a null model should throw NullPointerException with the "value_ was null!" message. Fourth, toString should return "GeneratedJsonAdapter(SentryEventModel.ContextModel.OsModel)".